The manual ticket dialogs keep the result of the last inventory lookup in a field called `bbdetails`. The name says nothing, and the same opaque naming shows up in neighbouring classes (`sbt`, `getOrder1`). Anyone changing the submit or edit flows has to trace the code to learn that the field holds the matched ticket's details. The field should be renamed in the report-fix dialog so it says what it holds, using the same name as in the other manual dialogs. Behaviour, messages and the request that gets sent must stay exactly as they are.

In this class the lookup callback inside `checkinventry` assigns each result to `bbdetails`, including an empty list. The Edit Report click handler then refuses a null or empty list with "Complete all fields". After that it reads `TicketName` and `Value` from the first element for the confirmation dialog, and `TicketId` for the ReportFixAddTicket request URL. Nothing is broken. The problem is only that the name hides what the field is, so the comments have to explain it.

I'm choosing `ticketDetails` because ActiveManual and InactiveManual are being moved to the same name in this pass. I'm leaving the local callback parameter `bdetails` alone. It is scoped to the callback and clear enough there, and renaming it too would only make this change noisier. I'm also not introducing a shared base class or holder for the lookup result, even though three classes hold the same kind of list. That would be a structural change, and this is meant to be a pure rename.

The field is package-private, so I still need to check whether any other class in the package reads `ReportManual`'s `bbdetails` directly. A leftover reference would fail to compile rather than misbehave quietly. The guard stays as it is: null or empty both give the same toast, unlike ActiveManual, which gives a separate "Ticket is not in inventory" message. The URL is built with the same parameters in the same order. There is no new behaviour to test. A check would be that a successful lookup followed by Edit Report still shows the looked-up name and value, and still sends the first element's `TicketId`. It should also confirm that Edit Report with no lookup, or with an empty result, still shows "Complete all fields".